The task fee total is wrong for the item-based case. The unit count worked out from the number of exam form items, which the code's comment calls the typist's pages, is thrown away, and the total is always charged on objective plus subjective pages. In the other case, the reported unit count shows only subjective pages even though both page types are charged. The unit count and the total should always agree, so fees are billed correctly.

In this part of ExaminationFeeService there are two branches. The first derives NOFPerUnit from getNOFExamFormItem(). It divides by the larger of ai_NOFObjectiveExamItemPerPage and ai_NOFSubjectiveExamItemPerPage and adds one for any remainder. It then sets the unit count and a matching total. The else branch sets NOFPerUnit to getNOFPageSubjective() alone. After both branches, the total is unconditionally overwritten with the fee per unit times objective plus subjective pages. As a result, the first branch's careful count never reaches the total, and the else branch reports a unit count that does not match what is charged. The existing comment even admits the total gets replaced.

Rather than deleting the final overwrite or duplicating the objective-plus-subjective sum in the else branch's total, I'll make NOFPerUnit the single source of truth. The else branch will set it to objective plus subjective. The final line will then compute the total as getTaskFeePerUnit() times getNOFPerUnit(), and both branches agree by construction. The else branch's own subjective-only total becomes dead because it is overwritten right after. I'll leave it for now but it probably deserves cleanup. I'll also reword the comments so they stop describing the discarded behaviour.

A test should check two things. For the item-based case, the total must equal the fee per unit times the rounded-up item page count, including a case with a remainder. For the other case, NOFPerUnit must equal objective plus subjective pages, and the total must be that count times the fee per unit.